The contact data source has two small code-quality problems. First, `clear()` builds a "deleted items" message (with a typo) that is never logged or used, so it only adds noise. Second, `cursorToContact` uses a misspelled, misleading name for the column index of the remote id. Clean both up so the code reads clearly, without changing behaviour.

Right now `clear()` deletes every raw contact whose account type and name match this account. It keeps the returned row count and feeds it into a `StringBuilder` reading "Items delted: ". That result is discarded, so the statement does nothing. My fix is to drop the variable and the builder and keep the delete call exactly as it is. I considered logging the count instead, but nothing in this method logs. Adding a log would be a new behaviour rather than a cleanup, so I leave it out.

In `cursorToContact`, the index for the "data_sync1" column is called `rowEntitiIndex`. That name is misspelled, and it hides the fact that the value becomes `remoteId`. Renaming it to `remoteIdIndex` makes the link obvious. The variable is local, so only its declaration and its single use change.

No behaviour changes, so existing tests should still pass. A test could check two things: `clear()` deletes only rows for this account, and `cursorToContact` reads the remote id from "data_sync1" whatever the column order.